In the check (verification) details screen, a coupon whose resource is "1" shows two source lines: the fixed "券来源: 会员裂变活动" line and the general source line. These coupons should show only the fixed membership-referral source line, so staff see one unambiguous source.

Right now the check for resource "1" is a standalone if. It appends "券来源: 会员裂变活动" to the StringBuilder. The seckill check for resource "4" then starts a separate if chain. The general source line is probably built in a later branch of that "4" chain, so a resource "1" coupon falls through to it and gets a second source line. I'll join the two chains by turning the "4" check into an else-if of the "1" check. Then resource "1" takes only its own branch and skips the later general line, and the code comment should say the fixed line replaces the general one. I prefer this to adding a "not 1" guard on the general line, because one chain states directly that the cases exclude each other.

Resource "1" and resource "4" can never both be true, so seckill coupons still go through setCouponType("3") exactly as before. I still need to confirm that every branch after the "4" check belongs to the same chain, so that other resources keep their general source line. Tests should check three things. A resource "1" coupon shows exactly one source line, the fixed text. A resource "4" coupon keeps its seckill output and type "3". A coupon with any other resource still shows the general line.